In the camera surface callback, the field that holds the camera configuration is called previewInfo. That misleads anyone who reads it, because it holds the whole CameraConfig and supplies values such as the rotation offset. Rename it so it says what it holds, and keep behaviour exactly the same.

CameraSurfaceCallback takes a CameraConfig in its constructor and stores it in a public final field named previewInfo. When the surface changes, it reads previewInfo.rotation as the rotation offset. The name suggests preview-specific data, but the object is the general camera configuration. I am renaming it to config to match its type. The constructor still assigns the same cameraConfig argument, so nothing changes at runtime. This fits the same naming cleanup going on nearby, such as captureSlot in PreviewFrameConverter and batchModes and mesh in GeometryBuilder.

The field is public, so other code may read previewInfo directly. I still need to search the project for any remaining uses and update them, or the build will break. I can't find a reasonable test for a rename. Compiling is the real check, along with the rotation still coming from the config.